The WallpaperElementsTest prints a leftover debug line ("DBG angle=…") with the sensor dial's angle and the sensor manager's listeners every time it runs. This clutters the test output and helps no one. The test should run quietly and check only through its assertions.

In WallpaperElementsTest, the test feeds fifteen orientation sensor events through the shadow SensorManager with the value 90. It then calls System.out.println to print the angle[0] of the SensorDialScreenlet at settings.elements.get(6), along with shadowOf(sm).getListeners(). After that it builds an SMS PDU and broadcasts it. The print was a debugging aid for seeing whether the dial picked up the events. It asserts nothing and only adds noise to the build output. The fix is to delete that one statement and leave the event loop and the SMS broadcast as they are.

If the dial's angle matters, it should be checked by an assertion, not by reading a log. I still need to look at whether a later assertion in this test already covers it. No other change is needed for this, and nothing else here reads the removed expression.